The watch list adapter no longer compiles against the updated binding adapter base classes. The multi-type base adapter is now generic over its item type and takes a read-only list. Item providers now declare their view type as a property rather than an overridden getter. The watch list, with its two row layouts for Bluetooth watches and model/VIN-only watches, needs to build and behave as before.

Today MultiWatchAdapter extends a raw BindingMultiAdapter. Its getItemType takes a MutableList<out Any?> and casts the item at the given position to WatchInfo to read watchType. Each of its two anonymous BindingItemProvider objects overrides a getItemViewType() function that returns 1 or 2. The base classes are being reworked: BindingMultiAdapter takes a type parameter, and getItemType receives a List of that type. BindingItemProvider probably now exposes itemViewType as an abstract val. So my overrides no longer match anything, and the adapter fails to compile. Other modules are changing list types in the same pass, which fits a shared library migration.

I'll parameterise the adapter as BindingMultiAdapter<WatchInfo> and change getItemType to take List<WatchInfo>. Each provider's function becomes an overridden itemViewType property with a getter returning 1 or 2. The existing cast to WatchInfo is now redundant but harmless. I'll leave it and the comment alone to keep the edit minimal. The createBinding overrides and the binding logic stay untouched. A test should pin down two things. A WatchInfo with watchType 1 must render MyWatchItemBinding, and one with type 2 must render MyHwWatchItemBinding. The behaviour of any other watchType value should also be checked, since no provider is registered for it.